The four shared-preference helpers in AdClass have misspelled names: "Prefepence" for "Preference" and "Acepting" for "Accepting". This makes them hard to find by search and awkward to read, and the misspelling spreads to every caller. They should be renamed to the correct spelling without changing behaviour. Every current caller and the existing test should keep working.

Right now AdClass offers four helpers: sharedPrefepenceAceptingInteger, sharedPrefepenceReturningInteger, sharedPrefepenceAceptingBoolean and sharedPrefepenceReturningBoolean. They all go through the private "MyPref" file, and the integer setter uses commit, which writes synchronously on the calling thread. Nothing about that logic is wrong. The only problem is the names, so I am changing the identifiers to sharedPreference…/…Accepting… and leaving the bodies, the "MyPref" file name, the keys and the defaults as they are. I considered keeping deprecated aliases under the old names. These are plain instance methods of an app class, not a published API, so a clean rename and an update of every call site is simpler.

The callers I know of are Page3EnterAge, which stores "Age" before moving on, Page5Result, which reads "Age" back, and AdClassTest. The whole project still needs a search for any remaining use of the old spellings, because one missed reference breaks the build. The existing round-trip test should pin down the same behaviour under the new names. An unset "Age" reads back as 0, and 42 reads back once stored. An unset "flag" reads back true, and false reads back after it is written.